Several click handlers in the seller profile edit binding reach straight into the image manager's public `activity` field. The marketplace landing page binding does the same with the navigator's field. Because of this, the classes that own the activity cannot hide or change how they store it without breaking these screens. Please move these callers onto the owning objects' read access instead of their raw fields. Behaviour must stay exactly the same: section toggles, arrow icons, scrolling, the colour picker and the seller list navigation should all work as they do now.

Today each section toggle in this binding, for the header, image and theme, social profiles, SEO, payment info and policies sections, works the same way. It checks that `imageManager` is non-null and reads `imageManager.activity.getMContentViewBinding()` to get the section `ViewGroup`. If the section is `VISIBLE`, it hides it, sets the down arrow on the label view and breaks out. If not, it shows the section, sets the up arrow and posts a scroll task through `new Handler().postDelayed(..., 200L)`. The colour picker branch also reads the field: it uses it to clear chat notifications, as the dialog context, and to load the `choose_color` and `ok` strings. Every one of these paths dereferences the public field directly.

That direct access is the whole problem. As long as outside classes read `activity` as a field, its owner cannot make it private or change how it holds the activity. The landing page binding reads `navigator.activity` the same way to start `SellerListActivity`, so this is not limited to one class. I want every caller to go through an accessor. Then the field becomes an implementation detail of the owner.

The fix is a mechanical rename at each use, from `.activity` to `.getActivity()`. I considered reading the activity once into a local at the top of each branch, since some branches call it three or four times. The colour picker branch already does this for `activity` but still reads it again for the strings. Hoisting would tidy things up, but it also rearranges code that reviewers will compare line by line against the old behaviour. A plain one-for-one swap is easier to check and keeps the evaluation order identical. The repeated calls are cheap, assuming the getter just returns the stored reference, which I need to confirm when I look at it.

On edge cases, the null check on `imageManager` stays where it is. Nothing here adds a null check on the activity itself. If the getter can ever return null, these handlers will fail exactly as they would have with the field, so behaviour does not change. The `break` on the collapse path, the drawable resources and the 200 ms delay all stay untouched. The scroll tasks (`ImageHeadingScroller`, `ScrollToSocialProfilesTask`, `ScrollToSeoHeadingTask`, `PaymentHeadingScroller`, `ScrollToPoliciesTask`) receive `imageManager` itself. Whatever they do with the activity inside is their own concern, and they probably need the same treatment if they read the field.

Beyond this file, the image manager's class and the navigator's class need to expose the getter before any of this compiles. The landing page binding has to switch to `navigator.getActivity()` in the same change. I still need to search the project for any other `.activity` reads on these types, including in the scroll tasks and `ProfileColorPickerListener`. Only after that can the field actually be narrowed, otherwise something will break the moment it goes private.

A test should pin down that each toggle still flips its section between `VISIBLE` and `GONE` and swaps the arrow drawable on the correct label view. It should also check that expanding a section schedules a scroll while collapsing does not. It should confirm that the colour picker still opens with the activity as its context and falls back to `#FFFFFF` when no background colour is set. For the landing page, a test should check that the click still launches `SellerListActivity`.